The join, set-operator and unary-operator test classes each keep their own private copy of the same helper that turns a node's result rows into sorted text. Any fix to how results are compared has to be made three times, and the copies can drift apart. Keep one shared version that all these tests use.

Right now JoinTest, SetOperatorsTest and UnaryOperatorsTest each carry an identical private static righe(OpNode). It walks getOp().getCRS().getDataVector(), turns every row into its toString(), sorts the strings with Collections.sort, and returns the list as text. Sorting matters because the operators give no row order, so the expected strings in the assertions are written in sorted order. The logic is correct. The only problem is that it exists three times.

DBDiProva already serves as the shared fixture these tests use through connetti and constants such as STUDENTI_ESAMI, so I'll move righe there as a public static method. A separate utility class would just be one more file to maintain. I'll keep the raw Vector and Iterator code unchanged so the output format stays the same and no expected string needs editing. DBDiProva will need imports for OpNode and the java.util classes. In the three test classes, the now-unused java.util imports go and every call becomes DBDiProva.righe(...). The existing assertions, including the empty-result case "[]", should pass unchanged.